The capture portrait screen no longer builds against the current shared UI component library. The inset helper it calls on the toolbar's back arrow has been renamed, and the toolbar listener it implements no longer declares a search-clear callback. The screen should compile again and keep behaving as it does now.

CapturePortraitActivity implements EenToolbar.Listener. It finds the back arrow, imageview_toolbar_component_shared_arrow_back, and passes it to ViewUtil.applyInsets. It also marks onSearchClearClick as an override. The shared library has moved on. The inset helper is now ViewUtil.applyInsetsPadding, and the Listener interface no longer declares onSearchClearClick. The old call no longer resolves, and the `override` modifier now makes the compiler reject the empty method. The sibling bridge configurator fragments already got the same fix: they switched from ToolbarListener to Listener and dropped `override` on onSearchClearClick.

I'm keeping the empty onSearchClearClick as a plain method rather than deleting it. That keeps this change consistent with the fragments and leaves any direct callers compiling; whether anything still calls it needs a look. The other search overrides stay as they are. The name applyInsetsPadding suggests the arrow gets its insets as padding. I should confirm that on a device with a notch or gesture bar, and any test should pin down that the back arrow still clears the system bars and still triggers back handling.